In the bookings list, a booking whose Edit action is disabled, such as a past booking, still shows the Edit button at full opacity. It looks tappable even though it is not. A disabled Edit should appear dimmed like the other inactive actions, and an enabled Edit should stay fully opaque.

Today the BookingViewModel constructor takes only cancelAlpha, payAlpha and rowAlpha, and it hardcodes editAlpha to 1.0f. So no matter what BookingListMapper works out, Edit is always drawn opaque. The mapper already computes labelAlpha and passes it as the cancel alpha. It passes contentAlpha twice, for pay and for the row, which keeps those two in step. The cause of the bug is simply that the edit alpha is never plumbed through.

I could special-case Edit inside the view model. Instead I'll add an editAlpha constructor parameter ahead of cancelAlpha, assign it to the field, and have the mapper pass labelAlpha for both edit and cancel, since those actions share the same enabled state. I'll update the comment to match. Any other callers of the constructor will probably need the extra argument too, so I need to check them. The test should pin down that a PAST row's editView has alpha 0.5 and a PAID row's has alpha 1.